When the MC has no process for a device, queryProcess still returns 0 and leaves the ProcessInfo unset. An error code set inside the MC's reply is also ignored. Callers take this as success and go on with an invalid process. Both cases should come back as failures.

Right now queryProcess sends cmd 2256899 through MsgProxy and checks only the transport result from sendMessage. If that is 0, it reads the list from AsnGetNEMgrSupportDevTypeRsp. When the list is empty, it logs "empty list returned" and still falls through to return 0. It also never looks at rsp.errCode. So a rejection from the MC, or a reply that knows no process, looks like success, and ProcessInfo stays invalid.

I'll fold rsp.errCode into result when the send succeeds, so the existing result != 0 branch logs and returns it. For the empty-list branch I'll return the failure code 1107296274 right after the log. The other option is to make every caller check isValid(), but that pushes the problem outward, and the log already treats this case as a failure. The ProxyJobTest case with an unknown NE 99 has to change: it should now expect failure instead of 0 and still assert that the process is left invalid. Other callers that relied on the 0 return probably need a look.